The chat sheet still reads and sends messages through the old `MeetingSdk.meeting().chat()` accessor, while the rest of the app is moving to the newer SDK surface (`localParticipant()`, `createPoll`, `getPolls`). Chat history loading and sending should go through the new client's chat history, so chat stays consistent with the current SDK.

Right now `onViewCreated` fills the sheet from `MeetingSdk.meeting().chat().getMessages()`, and `sendMessage` trims nothing but drops blank input, then calls `MeetingSdk.meeting().chat().sendTextMessage(text)` and clears the field. Other screens are being moved to the newer names, so chat is one of the last holdouts on the old entry point. I'll import `core.DyteMeetingSdk` and route both the initial history read and the send through `DyteMeetingSdk.client().getChatHistory()`. It keeps the same `getMessages()` and `sendTextMessage` calls, so `showMessages` and the blank-text guard need no change.

I'm leaving `MeetingSdk.meeting().addChatListener(chatListener)` as it is. That means history comes from one object and live updates from another. I still need to check that both refer to the same session, or incoming messages could drift from the loaded history. A test should open the sheet with existing messages and confirm they appear. It should also confirm that sending non-blank text reaches the client and clears the input, while blank text sends nothing.